LiveCatchActivity declares its default category position as a blank static final field and assigns it later, in a separate static initializer block. The value is hard to find, and the name breaks Java constant naming conventions. The constant should read as an ordinary, self-explaining constant, matching how MovieActivity is being cleaned up.

Right now `defaultPosition` is declared `public static final int` with no value. A `static` block further down, after the field list, sets it to 0. Nothing about this is broken at runtime, but it reads poorly. The declaration hides the value, and the lowercase name makes it look like an instance field. Initializing at the declaration is the obvious fix. The static block does nothing else, so I can delete it entirely, and the value stays 0. I am also renaming to `DEFAULT_POSITION` to follow constant naming. I'm doing the same in MovieActivity, where `defaultSort` becomes `DEFAULT_SORT = 0`.

Because the field is public, the rename can break callers. I still need to search the project for references to `defaultPosition` and `defaultSort` and update them. The initializer is a compile-time constant, so other classes inline its value. Anything compiled against the old field still refers to `defaultPosition` by name, so it needs its references updated and a rebuild. A check only has to pin down that the constant is still 0 and that everything compiles.